The edit-click listener for Wi-Fi record rows is hard to read. Its onClick copies both fields into redundant locals with generic names, the task variable carries an awkward name, and the constructor parameters are named differently from the fields they set. The same clutter appears in the sibling listeners and adapters. I want this class to read cleanly, with names that match their meaning. Behaviour must stay exactly as it is: the null checks, the background posting, and the synchronous path when already off the main thread.

Today onClick in WifiEditClickListener copies holder and wifiBean into locals named wifiRecordViewHolder and wifiRecordBean. It runs Intrinsics.checkNotNullParameter on those locals with the messages "this$0" and "$wifiBean", and builds a WifiRecordInsertTask called runnableWifiRecordInsertTask. On the main looper it posts that task to ThreadUtils.handler; otherwise it calls run() directly. The locals add nothing. They are plain copies of final-looking fields, so I can use the fields directly and name the task insertTask. I'll also rename the constructor parameters to holder and wifiBean so they match the fields. I'm not touching the handler lazy-init block or the looper comparison, because the aim is readability without changing behaviour.

I'm keeping the checkNotNullParameter calls and their exact message strings, even though "this$0" is an unclear label, because changing them would alter the exception text callers might see. The edge cases are unchanged. A null holder or bean still throws before any task is created. The off-main-thread path still inserts synchronously. WifiRecordInsertTask, WifiDeleteClickListener, PwdItemClickListener and the adapters get the same treatment so the naming stays consistent. A test should confirm that a main-thread click posts to the handler and a background click inserts inline, both using the same bean.